Reaching level 3 can crash the game. A ship that levels up to 3 tries to reshape the two entries of its obraz array. For the players that array exists but is left empty, and a ship without one, such as a bot, has none at all. Either case throws a NullPointerException. Level-up should work for every ship, and bots should keep their look. Separately, type 0 bots start with the same shape a hr 1 player only gets at level 3, so they look like upgraded players instead of ordinary enemies.

Right now `setLvlup` raises `lvl`. On reaching 3 it adds 20 life and bumps `coStriela` and `sila`. Then, for `hr` 0, it calls `setShape` on `obraz[0]` and `obraz[1]`; for `hr` 1 it also reshapes the ship itself. The method's own comment admits this throws unless obraz holds two Lod. In the board setup, each player gets `setObraz` with a fresh `Lod[2]` that is never filled, so both entries are null. A ship that never receives an obraz has a null field. Either one fails on the first dereference.

I fix the two sides separately. On the board side, the array handed to `setObraz` gets filled with the two player ships, `k` and `l`, which is what the obraz shape changes expect to reach. On the ship side, both the `hr` 0 and `hr` 1 branches get guarded by `obraz!=null`, and the comment changes to say a ship without obraz keeps its shapes. I put the guard on the whole `hr` 1 branch, not just the obraz calls, so such a ship also keeps its own shape. I only guard against a missing array and don't check each entry, because a player's array now always holds ships. The life and stat increases still happen for every ship. An `hr` other than 0 or 1 still changes no shape. Whether bots actually level up anywhere probably needs a look, but the guard makes it harmless either way.

For bot type 0, the constructor sets `getShip0b()`, the shape `hr` 1 players get at level 3. I switch it to `getShip0()`.

A test should level a ship with null obraz up to 3 without an exception and with its shape unchanged. It should also check that an `hr` 1 player with a filled obraz ends up with `getShip0b` on itself and on both entries.